Several Robolectric test classes, DeepLinkTest among them, each carry their own private copy of the same looper-polling wait helper. The copies differ slightly in name, timeout message and locking. They also repeat other helpers such as text collection and animation switching. The wanted outcome is a single shared set of test helpers, so fixes and behaviour stay consistent across tests.

DeepLinkTest has a private waitFor. It idles the main looper, evaluates the condition inside synchronized(backend.state), and fails with "timed out" after 10 seconds, sleeping 20 ms between tries. ItemViewTest and ReserveOfferTest have the same waitFor. MainShellTest has waitUntil, which does the same thing without the lock and uses check with "Timed out". ItemViewTest, MainShellTest and DiscoverTest also copy texts or animationsOff, and DiscoverTest and the item tests repeat the auth-request imports too. I'd rather move all of these into one shared file than keep patching each copy.

In DeepLinkTest this means deleting waitFor and calling the shared waitUntil at the item-screen check. The shared version should probably keep the synchronized(backend.state) wrapping, since the backend mutates state on its own threads and ItemViewTest relies on that lock. It has to be reachable from every test class. Because waitUntil will need the backend, its signature and how it gets that backend still need a look. Once the helpers move, the unused Looper, Settings and ReflectionHelpers imports can go. The existing tests serve as the check: they should still pass and time out the same way.